In the collected-positions list, when a job whose state is 0 (stopped recruiting) is shown, the salary text turns grey with the notice "停止招聘". Because list rows are recycled, that grey colour then carries over to other rows, so active jobs can show their salary range in grey. Salary text on active jobs should always keep its normal colour.

In `MinePositionToCollectAdapter.convert`, a full-time item with `getState() == 0` sets `tv_money` to "停止招聘" and calls `setTextColor` with `tv_808695_color`. Every other state sets the salary range text but never sets the colour back. The RecyclerView reuses the row's view, so a row bound once as a stopped job keeps the grey colour for every later item bound to it. I could hardcode a "normal" colour in the other branch, but I don't want to guess which colour the layout gives `tv_money`. Instead, the first time I grey the view, I save its `getTextColors()` ColorStateList as a view tag keyed by `R.id.tv_money`. I store it only when the tag is still empty, so it is never overwritten with the grey. At the start of each bind, if that tag exists, I put the saved colours back before the state logic runs.

Rows that were never greyed have no tag and are left alone. The cast to ColorStateList is fine because only that type is stored under this key. A test should bind a state-0 item and then an active item to the same holder, and check that the second shows the original colour rather than grey.